The transition interface's method and parameter names are inverted. createEnterAnimator actually builds the hide animation, and createExitAnimator builds the show animation. The parameters are labelled fromView/toView, and implementations even swap their order. Rename things so each name says which view is shown and which is hidden.

Today TransitionStrategy's javadoc for createEnterAnimator says it animates the view being hidden. Yet it is called "enter," and its second parameter, toView, is documented as the view being hidden. createExitAnimator animates the view that gets shown. prepareEnter prepares the shown view, its first argument. Implementers get this wrong. TranslateFadeTransition and SlideFadeTransition declare createExitAnimator(View toView, View fromView), reversing the order. ViewSwitcher's otherView field and isOtherVisible echo the same vagueness. Behaviour is correct only because every caller passes the shown view first and the hidden view second.

I'll rename by role rather than direction: createHideAnimator, createShowAnimator, prepareShow. Parameters become shownView and hiddenView, in a fixed order. Renaming by role avoids picking yet another from/to reading. Both implementations, ViewSwitcher's field, its accessor, isShowing and the comments must follow, and other implementers probably need the same sweep. It's purely a rename, so existing transition tests should still pass. One check worth keeping: the shown view ends at alpha 1 and the hidden view goes GONE.